The request details screen works, but its naming makes the approve/reject flow hard to follow. One TextView field uses a snake_case name copied from its layout id while every other field is camelCase. The mail helper method starts with a capital letter like a type. The locals in the response handler are vague: a Runnable called "r", a parsed appointment called "mResponse", and a "dataToPass" id. The result handed back to the caller is a bare number. Please bring these in line with the rest of the class without changing any behaviour, including the result code the caller receives.

The screen binds a parking-error TextView into a field named tv_requestDetails_parking_error, which copies the layout id. When parking is unavailable in CreateAppointmentFragment.settings and the meeting asked for visitor parking, it makes that view visible and clears the parking flag. After a successful approve or reject response, it parses the payload into an AppointmentDetails named mResponse. It logs the appointment id, calls SendMail with the group and appointment ids, and builds a Runnable named r. That Runnable calls setResult(10104) and then either rebinds or finishes. Both the approved and the rejected popup branches pass r to Helper.showErrorPopup. SendMail picks the group id when it is positive and otherwise the appointment id, stores it in dataToPass, and sends it through RestClient.

None of this is wrong, but the names fight the surrounding conventions. A capitalized method reads like a constructor or a type. "r" and "mResponse" say nothing. mResponse also borrows the member-field prefix even though it is a local. "dataToPass" hides that the value is the id the mail is keyed on. The literal 10104 means the caller and this screen only agree through a magic number.

I will rename the field to tvParkingError and keep the findViewById lookup on the same R.id, because changing the layout id would touch other files for no gain. SendMail becomes sendMail, and its local becomes mailId. The parsed object becomes updatedAppointment, and the Runnable becomes afterPopup, since it runs once the popup is dismissed. For the result code, I want a named constant rather than a new private one in this class. The class already implements AppConstant, so I plan to use REQ_CODE_VISITOR_UPDATED from there. I still need to confirm that constant exists and that its value is exactly 10104. If it differs, the caller's onActivityResult check would silently stop matching. That check is the main risk in an otherwise mechanical change.

Every use of each renamed symbol has to follow. The parking-error field is used in its declaration, the binding, and the visibility branch. The Runnable is passed in both popup branches. The mail call site and all three assignments inside the helper use the renamed local. sendMail is private, so no other class can call it by the old name. I should still search the file for any leftover SendMail or mResponse reference. The existing comments about the mail being fire-and-forget, and about the result code being set whether the screen rebinds or finishes, stay accurate, so they stay as they are.

Edge cases are unchanged by design. The id choice still uses apptGroupId > 0, so group 0 with appointment 57 sends 57 and group 12 sends 12, as the method comment says. A negative group id still falls back to the appointment id. The parking branch still clears visitorParkingRequired only when settings is non-null and parking is unavailable. On server-side failure, the local visitor status is still left alone.

Since the behaviour is meant to be identical, a test should pin down what a rename could break. After an approve or reject response and the popup's runnable, the activity result code must equal the value the caller expects, 10104. The mail request must carry the group id when it is positive and the appointment id otherwise. The parking error view must become visible under the same conditions as before. Beyond that, a successful build is the main check that no reference was missed.